In the chat list's archive toggle, the map that tracks each chat's archived flag is cast to an opaque type named X.v_2, so it is unclear what it holds. It should be typed as Compose's snapshot state map keyed by nick with Boolean values, matching what the list-item code passes around. That way the types are readable and consistent across files.

In ChatOrFriendAction's variant 0, the code reads the ChatView from callback3 and computes the opposite of its archived flag, leaving the ChatView itself unchanged. It writes the new value into touchOffsets, keyed by chat.nick, through a cast to X.v_2. Then it launches setArchived on the ChatViewModel's viewModelScope. The put call with a String key and a Boolean value shows the object is really a map of nick to archived state. ChatListItemLambda and ListContent are moving their listState to SnapshotStateMap<String, Boolean>, so this cast has to match. Otherwise the three places disagree about what the same object is.

I'm only replacing the cast type and adding the import. The put call, the key and the launch stay as they are. The cast is unchecked for its generic arguments, so a map built with other key or value types would not fail here. A test should toggle a chat twice and check that the map entry for its nick flips each time and that setArchived is launched with the matching value. Other callers that build this action should probably be checked to confirm they pass the same map instance.